The IM reconnect listener no longer compiles against the stock Smack 3.2.1 library we are moving to. It relies on hooks that stock Smack does not offer. It sets the host, password and access token through the connection's configuration, forces the connection's connected flag, expects Smack to call back for a fresh password, and reads the redirect host from the stream error's content. We need "see-other-host" redirects to keep working and every relogin to use a fresh one-time password. The access token must still be saved after a successful reconnect, so users stay connected.

Today `ReconnectListener` handles a "see-other-host" stream error this way. It reads the target from `getStreamError().getContent()`, stores it as `IM_Redirect_IP`, and calls `connection.getConfiguration().setHost(content)` before `connect()`. After a successful reconnect it calls `connection.setConnected(true)` and reads the access token from the connection's configuration. `setConfigPassword` carries `@Override`, so the listener interface declares it and the library calls it to build the password. Stock Smack 3.2.1 has none of this. Its stream error keeps only the condition name, its configuration exposes no public host or password setters and no token, and `ConnectionListener` has no password hook.

All of this mutable state now lives in the configuration object that `XmppClient` holds. That object's getters take precedence when a host or password has been set. `XMPPConnection` reads both on every connect, so a change takes effect on the next attempt. I will go through `XmppClient.getInstance().config` for the host, the password and the access token. I could cast `connection.getConfiguration()` instead, but using the client's reference avoids depending on how the connection exposes its configuration. Because stock Smack manages its own connected state, I drop the `setConnected(true)` call instead of looking for another way to force it.

Since the library no longer asks for a password, I drop `@Override` and call `setConfigPassword()` myself right before `XmppClient.getInstance().getConnection().connect()` in the relogin path. Its two formats stay the same. If `IM_Access_Token` is blank or fails the 56-hex-character pattern, the password is the token plus the OTP; otherwise the access token is appended as well. For the redirect I take the host text from `xmppException.getMessage()`. I need to check that the message really is just the host and not a wrapped description. I also still need to find where `accessToken` on the config gets set, because otherwise `IM_Access_Token` is saved as null.

A test should cover three things. A redirect should make the next `connect()` target the new host. Consecutive relogins should each send a fresh OTP, in the right format depending on the stored token. After a successful reconnect, the token the server issued should be written to preferences. Other callers of removed Smack APIs, such as roster reload, probably need the same treatment.